The list and dialog composables read their remembered click handlers through a static `R()` call on `com.cymetia.app` instead of the composer they are running in. The cached lookup is not tied to the current composition, so handlers do not come from the right slot. Each lookup should read from the composer in scope.

In `VideoListContent`, both the `IndexCallbackAction` path and the `SelectVideoAction` path compute an invalid flag from `composer.f`/`composer.h`, then read the remembered value. On a miss (the flag is set or the value equals `y0.k.a`), they build the action and store it with `composer.n0`. The read goes through `com.cymetia.app.R()`, while every other call in the same block goes to `composer`. Because the read does not use the composer that the store uses, it probably does not return the slot matching the `n0` write. I am making the read call `R()` on the composer local so it pairs with `n0`.

The same broken read appears in `ApprovalDialogContent`, `ActionsSheetLambda`, `VideoListContent2`, `ItemRowContent`, `DownloadOptionsContent` and `DownloadIconContent`. In those files the local is sometimes named `composer2` or `composer22`, so each one should call `R()` on whatever composer is in scope at that point. I want a search across the project for any remaining `com.cymetia.app.R()` calls. A test should check that a remembered action keeps its identity across recompositions while its keys stay unchanged, and that a new action is built when a key changes.